After a user picks a custom adhan file in the adhan selection screen, the list shows it as selected. Other state still treats the adhan from when the screen opened as current, so later selection flags and the analytics name can be stale. Anything relying on the current selection should reflect the picked file.

Today `currentSelectedAdhan` is read once from `settings.adhanSound(args.prayerId).value` at construction and never updated. Its doc comment says the selection flags and the analytics name use this value. When a file is picked, the handler only rewrites `adhanList` so that the item whose key matches `pickedFile.key` is selected. The list and the field therefore disagree. Any later rebuild of selection flags, or any analytics event naming the current adhan, probably still points at the original sound.

The fix is to set `currentSelectedAdhan = pickedFile` in the same handler, just before the list update, so the field and the UI match. I could instead re-read settings each time. But whether settings already hold the picked file at that point still needs a look, and keeping the field in sync is simpler. I'll update the doc comment so it no longer claims a one-time read. A test should pick a file, trigger the analytics or selection path, and check that it uses the picked file's key.